On the study-abroad product details screen, a failed network request gives the user no feedback: the page just stays empty or stale, with no clue why. When loading or refreshing product details fails, the user should see a short message saying the network is poor and to try again later.

In StudyAbroadProductDetailsPresenter there are three request callbacks: one in the first branch, and two in the else branch, one of which is marked as initializing the detail data. Each callback's _onError(code, msg) has an empty body, so when a request fails, nothing reaches the view. The presenter already holds view, and the contract probably exposes showToast. Calling it from each empty handler is the smallest fix that keeps error display in the view layer.

I use one fixed message, "网络不佳，请稍后再试！", rather than showing msg. msg is nullable and may hold server text that is not fit for users. Putting the toast in all three handlers covers every request path. I still need to check that showToast exists on the contract and that the view implements it. A test should fail each request in turn and assert that showToast is called with that exact text.